The options-chain settings screen binding always reports that it has no pending bindings, even after invalidateAll requests a rebind. Callers that check for pending work before the rebind runs get a wrong answer. It should report pending work accurately until the bindings have executed.

Right now invalidateAll only calls requestRebind, and hasPendingBindings returns a constant false. So between invalidation and the next executeBindings, anything that asks whether the binding has pending work, such as a parent binding or code waiting to flush, is told there is nothing to do. executeBindings sets the include's title from the settings title string resource and applies the night skin through changeTitleViewSkin using mIsNight.

I plan to add a dirty flag, mDirty. invalidateAll sets it to true before calling requestRebind, hasPendingBindings returns it, and executeBindings clears it before doing its work. A single boolean is enough because there is only one thing to rebind. Reads and writes of the flag sit in synchronized(this) blocks, since the rebind is requested from one place and runs later, probably on another thread. A test should check that hasPendingBindings is true right after invalidateAll and false once executeBindings has run.